The product DI module's wiring does not line up with the Koin library it is supposed to feed. `defineModule` takes a `ModuleBuilder`, the factory functions take a `KoinScope`, and dependencies are fetched through calls like `scope.f(...)` and `moduleBuilder.f(...)`. None of these are Koin's public types or methods. Neighbouring modules are moving to Koin's own module and scope types, so this one cannot be passed the same objects they use.

The goal is for `defineModule` and the create functions to work against Koin's real module and scope API. Every binding must resolve exactly as it does today.

Today `defineModule` registers four Factory-kind definitions: `GalleryBlockMapper`, `TitleProvider`, `CheckoutInteractor` (plus two extra bound types through `ModuleUtils.b`) and `ProductViewModel`. For each one it builds a `BeanDefinition` from a root qualifier obtained via `DefinitionRegistry.e.a()`. It wraps that in a `DefinitionFactory`, hands it to `moduleBuilder.f(...)` and creates a `KoinDefinition`. The create functions pull collaborators with `scope.f(kclass, null, params)`. The meaning of these names is unclear from the code alone, and `ModuleBuilder`, `KoinScope`, `StringValue` and `DefinitionFactory` are not the types Koin exposes.

The surrounding modules are being switched to `org.koin.core.module.Module`, `org.koin.core.scope.Scope`, `FactoryInstanceFactory` and `ScopeRegistry.Companion.getRootScopeQualifier()`. That makes this file the odd one out. Whatever builds the app module list will hand it a Koin `Module`, and the signature has to accept that.

I want a straight mapping onto the same Koin calls the other modules now use, not a rewrite in the Kotlin DSL style. Concretely:
- `Module` replaces the builder and `Scope` replaces the scope.
- `StringQualifier` comes from `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier.
- `FactoryInstanceFactory` wraps each `BeanDefinition`.
- `indexPrimaryType` registers the factory.
- `scope.get` resolves collaborators.

Keeping the explicit `BeanDefinition` construction means each definition keeps its exact primary type, null qualifier name, `Kind.Factory` and empty secondary-type list. That keeps the change mechanical and easy to compare with the sibling files. Rewriting through `factory { }` lambdas is cleaner on paper, but it would change how the code reads across several files at once for no behavioural gain. I'll add the Koin imports explicitly, including `ParametersHolder`, so nothing depends on same-package look-alikes.

Behaviour must stay identical:
- Every definition stays `Kind.Factory`, so each lookup still builds a fresh instance.
- Registration order stays `GalleryBlockMapper`, `TitleProvider`, `CheckoutInteractor`, `ProductViewModel`.
- `createCheckoutInteractor` keeps its resolution order: `GalleryBlockMapper`, `StoreFactory`, `ChatCallbacks`, `TitleProvider`.
- `createProductViewModel` still forwards the `CoreProduct` to `ProductStateStore` through the params lambda.
- `resolveTitle` still reads the session lazily via `ScreenStateHolder`.

Two calls I leave as they are: `parametersHolder.a(0, ...)` and `ModuleUtils.b(...)` for the extra `CheckoutInteractor` bindings. Their names are equally unclear. They probably need a separate look to confirm they map to Koin's indexed parameter access and secondary-type binding, but changing them is outside this pass.

Callers of `defineModule` also need attention. Anything passing a `ModuleBuilder` has to pass a Koin `Module` instead. That is probably a view-model or feature module file that is changing alongside this one, and it needs checking across the project. The sibling modules (buy box, eSputnik, navigation definitions) follow the same pattern, so I'll keep naming consistent with them.

A test should:
- load a Koin application with this module plus stubs for `StoreFactory`, `ChatCallbacks`, `ScreenStateHolder`, `ProductStateStore`, `PriceMapper` and `ActionUiModelMapper`;
- check that two `get<GalleryBlockMapper>()` calls return distinct instances;
- check that `CheckoutInteractor` resolves and its two extra bound types resolve too;
- check that `ProductViewModel` resolves when given a `CoreProduct` parameter and fails without one;
- check that `TitleProvider` returns the token for an `Authorized` session and an empty string for an anonymous one.